Tournament mode has no coverage beyond its opening balls. After a won match is dismissed with the back button, the user should bat first again. A later win with a lower score must leave the stored best tournament score unchanged rather than overwrite it.

The tournament tests stop at the first few balls. Nothing checks what happens after a match ends, and that is where regressions are likely. Tour picks its outcomes from `tour.r`, so I can script a whole match. I pick the first toss option and have Sam hit a 6. Then I feed twenty balls that are all wickets, which should be ten for each side, and that should give "Sam WINS!" with TSCORE at "6". I close the dialog with `onBackPressed` rather than a button, because back is the path a user can take that skips any explicit "play again" handling. Then I play a second match: Sam scores 1 and wins the same way, and TSCORE must still read "6". That pins down that a lower score does not replace the best and that the innings order resets.

A small helper for the run of wicket balls keeps both matches readable. Win dialogs probably play sounds now. The shared setup also needs to stop the horn, cheer and boo players so that one test's media does not carry into the next.